The Volley request subclasses pass a bare integer as the HTTP method and name their URL parameter `str`. Readers have to know Volley's numbering to tell a GET from a POST. Make the method and the parameters self-describing without changing which HTTP method any request uses.

FragmentSessionRequest's constructor calls super(0, str, ...). In Volley, 0 is GET, and that is what it sends today. Some sibling classes carry comments such as "Method 0 is GET in Volley" to explain the literal. Nothing in the call itself says so, and a typo like 1 would quietly turn the request into a POST. The cleaner fix is to pass Volley's own Request.Method.GET constant. That needs an import of com.android.volley.Request. I'm using the library constant rather than adding a local constant or leaning on more comments. I'm also renaming `str` to `url`, since that is what the parameter is.

This is meant to change no behaviour. Request.Method.GET should equal 0, so every request goes out exactly as it does now. The same treatment applies to FatcaRequest, AuthenticatedRequest, ApiRequest, FragmentRequest and SummaryRequest, which switch to GET, and to MfuJsonPostRequest, which switches to POST. Each file has to import Request where it is missing. A test worth writing would build each request and assert that getMethod() returns GET, or POST for MfuJsonPostRequest.